The lambda parameter in `childrenOfHasKeyType` has a garbled name, `snapchacheBoostShot`. It hides the fact that it is just the incoming `DataSnapshot`, and it makes this extension read differently from its siblings. The parameter should get a plain, accurate name so the function is easy to follow.

`childrenOfHasKeyType` flatMaps each `DataSnapshot` emitted by the observable. It checks `exists()`, then streams `children` through `mapToHasKeyType(childClass)`. The parameter name `snapchacheBoostShot` is unclear and says nothing about what the value is. The behaviour is fine; only the name is a problem. I'll rename it to `snapshot`. That matches the type and the naming used for `childSnapshot` in the inner map. The neighbouring extension `childrenOfActivableType` probably names its parameter similarly, but I should check that before assuming.

This is a purely local rename inside one lambda. It doesn't touch the public signature, the `return@flatMap` label, or any callers, so nothing else has to change. The project is doing similar naming cleanups elsewhere, for example in `FunctionConsumerAdapter` and `RecordWebView`. No behaviour changes, so no new test is needed. Any existing test should still confirm that a missing snapshot and present children map the same way as before.